The browser image view model has three defects. getCurrentIndex reports a meaningless value instead of the slide position the listener is showing. The duplicate-handling flag is ignored when results are merged, because a hard-coded value is passed in its place. Each request starts coroutines in a fresh, untracked scope, so release() leaves in-flight work running after the browser is torn down. All three should match the real state and lifecycle of the view model.

Right now getCurrentIndex returns hashCode(), which is just an object identity number. Any caller treating it as a position gets nonsense. The listener already exposes getCurrentPosition(), and it is used further down in the merge call. So I'll return that, and fall back to -1 when no listener is set. That matches how indexOfImage treats a missing listener.

In the merge call, the argument after info is the literal true, so the duplicate setting never has any effect. I'll pass duplicateEnable instead. It is probably a property on the class, and I still need to check that its default keeps today's behaviour where callers expect it.

The request path creates CoroutineScope(Dispatchers.IO) on every call and launches into it. Nothing holds a reference, so nothing can cancel it. I'll replace that with one class-level requestScope built on a SupervisorJob with Dispatchers.IO. The SupervisorJob keeps one failing request from cancelling its siblings. In release() I'll call cancelChildren on the scope's context rather than cancelling the scope itself. That way the view model can still issue requests if it is reused after release. Cancellation arrives as a CancellationException inside the launched block. The existing try/catch already handles TimeoutCancellationException, so I need to confirm that a plain cancellation is not logged as an error or swallowed in a way that lets the block continue.

Tests should pin down three things. getCurrentIndex returns the listener's position, and -1 with no listener. The duplicateEnable value reaches the merge call. After release(), a pending request never delivers its result.